The deck method that loads the next track from the playlist is called `getSilenceLoadTask`. The name says nothing about what the method does, so callers in auto-mix, fades, the forward button, mini mode and song-finished handling read confusingly. It should be renamed to describe loading the next file.

The method's doc comment says it returns a task that loads the next file in the associated playlist. It asks the song table for the next track and, if there is one, builds a SwingWorker. Nothing in it relates to "silence", so the name `getSilenceLoadTask` misleads anyone reading the call sites. In AutoMixController it runs when `getCurrentFile()` is null, before play starts, and that reads as if it loaded silence. I'm renaming it to `loadNextFile`, which pairs naturally with the existing `loadPreviousFile` that FadeWorker2 already calls.

I'm doing a plain rename, not adding a wrapper and deprecating the old name, because every caller sits in this codebase. The callers to update are AutoMixController (twice), FadeWorker2, TrackForwardButton, ForwardingActionListener3 and SongFinishedListener2. The method still returns a SwingWorker that can be null, so callers that check for null keep working. A compile of the whole project is the real check. An existing test of forward or auto-mix loading should still pass unchanged.